The return type of ColumnKt.columnMeasurePolicy still shows up under the cryptic name rn wherever a Column layout is built in ComposeHelpers and in ControlPanelContent. A reader cannot tell from that name that the local holds a measure policy. I want those column-policy locals to carry a descriptive type name that says what they are, so the layout code reads on its own. The shared-flow factory's error path in ComposeHelpers also needs to follow the helper's current name for reporting an illegal argument. Both the call and its doc comment should name it. Behaviour must not change.

Right now each Column setup in ComposeHelpers declares its policy as rn columnPolicy, assigned from ColumnKt.columnMeasurePolicy. The arrangement and alignment passed in vary by site. One site passes LayoutHelpers.Top with p2.q. Two sites pass verticalArrangement with horizontalAlignment. Every site follows the same sequence: hash composer.T into a composite key, read the locals with composer.l(), then materialize the modifier with em.N. ControlPanelContent repeats that sequence, with LayoutHelpers.Top and p2.q, under the same rn type. Separately, the shared-flow factory rejects a negative extraBufferCapacity by calling yq1.b with the message from hh1.k and then returning null. Its doc comment names yq1.b as well.

The type that columnMeasurePolicy returns is being given a meaningful name, MeasurePolicyHolder, which sits beside the existing CompositionLocalMapHolder naming. The argument-error helper the factory relies on is now reached as ad.t. The declarations here therefore have to follow, or the code stops compiling. A rename at the declaration is the most direct option the code leaves me. I could drop the explicit local types, but this file spells out concrete types everywhere, and an inferred type would hide exactly what the rename is meant to reveal. So I only swap rn for MeasurePolicyHolder at the three ComposeHelpers sites and the one in ControlPanelContent. No arguments or surrounding statements change.

For the flow factory, the message text and the null return after the call stay as they are. I update the doc comment together with the call so the two stay in agreement. Whether ad.t always throws, so that the null return is never reached, still needs a look at the helper itself. I am only re-pointing the call, not changing its behaviour. Other files that mention rn or yq1.b probably need the same edit, and a project-wide search should confirm that nothing still refers to the old names.

Since this is a pure rename, the main check is that the project compiles. Beyond that, tests should pin down that behaviour did not move. A negative extraBufferCapacity must still fail with "extraBufferCapacity cannot be negative, but was " followed by the value. Mask 2 must still give replay 1, extra 0 and capacity 1. Zero replay with zero extra capacity must still throw IllegalArgumentException for any overflow strategy other than SUSPEND. A composition test of one of these Column layouts should show the same measured output as before.